The chat message class still parses and serializes through the old grunt-core tag API: the grunt-core tag-status type, `readTag`, and a mix of write methods (`writeTo`, `writeDelimitedTo`, `writeUnframed`, `mergeFields`). Other message classes are moving to the net client's field-status vocabulary and a single pair of write entry points. This one needs to follow. Until it does, the messages package depends on two protocol libraries, and nested objects are written through different method names. Chat messages should read and write through the same client-library API as their sibling messages, with no loss of fields.

Today `SendChatMessage` reads its body field by field. Each optional field is guarded by `in.available() != 0`. The parser asks the message for a tag with `readTag(16, in)`, subtracts one, and indexes the grunt-core `TagStatus` values. FOUND decodes the field and INVALID aborts with false. The fields are read in this order: room, message text, time, nested sender, type, hero type, nested heroes, and `toUserID`. Enum fields are bounds-checked and fall back to `ChatChannel.GLOBAL`, `ChatMessageType.NORMAL` and `UnitType.DEFAULT` when the ordinal is out of range. On the write side there are two methods. `writeTo` emits a 16 byte before each field. `writeDelimitedTo` emits the int 42 before each field. Nested objects go through `writeUnframed` in the first method and `writeDelimitedTo` in the second. The legacy read path builds a fresh `BasicUserInfo` and calls `mergeFields(in, false)` on it.

The need is consistency rather than a broken branch. The sibling messages (`ServerMessage`, `OpenExpeditionChestMessage`, `OpenWarBoxesMessage`) are all moving to the net client's `FieldStatus` with PRESENT and INVALID and to `readFieldStatus`. Their serializers become `writeFields` and `writeTagged`, and nested objects are written with `writeTagged`. The `Message` base class probably exposes only the new names once the migration is done. If so, this class stops compiling, or at least stops overriding the right methods, until it follows. So I have to rename the two overrides, switch the status checks, and point the nested `sender` and `heroes` calls at the new names. The fresh-sender line in the legacy path also moves from `mergeFields` to `readFields(in, false)`.

I could keep thin adapters that forward the old names to the new ones, which would limit edits to the base class. But every sibling is being edited directly, and adapters would leave the grunt-core import alive. I'd rather drop the `com.prirevik.grunt.core.TagStatus` import, import `com.prirevik.net.client.FieldStatus`, and keep the existing switch-per-field shape. That way the control flow, the guards and the enum fallbacks stay exactly as they are, and only the vocabulary changes. The one-based result of the status read still needs the `- 1` before indexing; I'll check that `readFieldStatus` keeps that convention.

One behavioural point needs care. In `writeFields`, the 16-marked path, nested objects were previously written with `writeUnframed`. After the rename both serializers call `writeTagged` on `sender` and `heroes`. Whatever `readFieldsInto` on `BasicUserInfo` and the heroes type consumes has to match that output. I need to check those types' new readers before trusting a round trip, because a mismatch would desynchronize every field after the sender.

Edge cases stay as before. A stream that ends early leaves the later fields at their defaults, because each block is skipped when nothing is available. An INVALID status anywhere, including one reported from inside the nested sender or heroes reader, aborts the whole parse. Out-of-range enum ordinals still map to the fallback constants. I also need to confirm that `FieldStatus` has no extra state beyond PRESENT and INVALID that would now fall through the switch silently.

A test should serialize a fully populated message with `writeFields` and again with `writeTagged`, then read each back and compare all eight fields, including the nested sender and heroes. It should also feed a truncated stream and assert that the trailing defaults hold. It should inject an INVALID status in the middle of the stream and expect false. Finally it should encode out-of-range ordinals for room, type and hero type and assert the fallbacks.